RecordStoreHelper's int and string accessors are cluttered with throwaway temporaries. Examples are the separate b0..b3 ints in intToBytes, an alias array `b` that only renames byteData, and locals that are assigned and then returned or passed straight on. This makes simple byte packing and unpacking harder to read and review than it should be. I want these methods tidied so each one reads directly. Their behaviour has to stay exactly the same: the same big-endian byte layout, the same 0 result for missing or wrong-length int records, and the same boolean and string results.

Right now intToBytes declares b0, b1, b2 as ints. It assigns each one a value that has already been cast to byte. b3 is declared inline, and each value is then cast back to byte when it is stored into a four-element array. The widening to int and narrowing back to byte do nothing, because every value is already in byte range after the first cast. setInt and setString store the encoded array in a local only to pass it to replaceRecord. getString keeps the decoded string in strValue only to return it. getInt and the boolean getter copy byteData into an alias `b` and index that alias.

None of this is a bug. It is just noise. The plan is to write each byte straight into the array slot with the same shift-and-mask expression. I pass the encoder results directly to replaceRecord and return decodeString's result directly. I index byteData itself instead of the alias. I keep the existing shifts and masks exactly, including the arithmetic shift with no mask on the top byte, so the output matches bit for bit. I also keep the explicit length and null checks. I considered going further, for example collapsing the boolean getter to a single return of `byteData[0] == 1`. I am keeping that change small and leaving its structure as is, apart from dropping the alias.

The edge cases to protect are the ones the comments and conditions already encode. A record that is null or not exactly four bytes long still reads as 0 in getInt. The boolean getter returns true on some earlier early-return path, which I leave untouched. After that it returns true only when the first byte equals 1. Negative ints have to round-trip, and they do because each byte is masked with 0xFF on read. No callers change, because every signature stays the same.

A test should check that 0x01020304 produces {1, 2, 3, 4}, as the method's comment states. It should round-trip negative values and Integer.MIN_VALUE and MAX_VALUE through setInt/getInt. It should also confirm that a three-byte or missing record yields 0, that setString/getString round-trips, and that a first byte of 1 versus any other value gives the expected boolean.